The Robolectric test host can launch activities, follow started intents and read the texts on screen, but it has no way to see or respond to an AlertDialog. Tests of flows that ask the user to confirm something, such as deleting, leaving or overwriting, therefore cannot go further. Tests should be able to read the message of the dialog currently showing and press one of its buttons, the way a person would.

AppHost already drives activities through Robolectric. It launches them, follows the activity started by the last one, waits on conditions with waitFor, and lets the main looper run with settle. Dialogs fall outside all of this. A dialog's text is probably not in the activity's view tree that the screen-text helper walks, so a test cannot see it and cannot close it. I will use ShadowAlertDialog.getLatestAlertDialog(), because Robolectric keeps track of the newest AlertDialog. A read helper returns its message only while isShowing() is true, so a dialog that was already dismissed does not count as on screen. It returns null when no dialog shows.

The answering helper must not press straight away, because the dialog may appear after background work. So it waits on waitFor for up to 10000 ms, until the showing message equals the expected one exactly. If nothing matches, it throws an AssertionError that names the expected message and the last one seen, which makes failures easy to read. After that it clicks getButton(button) using the AlertDialog.BUTTON_ constants and settles for 50 ms so the click handlers run. Tests should cover the wait timing out and a pressed button that closes the dialog.